Our Robolectric app tests leak state from one test to the next. Preferences saved by an earlier test's app, such as a logged-in user, are still there when the next test starts. Screens from earlier tests stay subscribed to the app's event buses, so they keep reacting to events fired by later tests. As a result, tests pass or fail depending on run order. Each test should start as a fresh install and end as a finished run of the app, so that tests stay independent and reliable.

The shared test base already resets the one piece of static state it knows about. In the @After method it clears CallThrottle's static "throttles" list through reflection, so the one-second memory doesn't carry over. Everything else that lives in statics survives, because Robolectric's per-test reset doesn't touch it. blankj's SPUtils caches its instances in a static SP_UTILS_MAP. A later test can therefore get an SPUtils that still points at the previous app's preferences. The screens a test starts are never destroyed, so their registrations on the simple EventBus default instance and on greenrobot's EventBus stay alive and receive events from the next test.

I'll clear SP_UTILS_MAP in @Before, since a fresh install is a start-of-test concern and this also covers a state left behind by a test that failed early. The event buses I'll clean in @After, next to the throttle reset. For the simple EventBus I empty the "subscriptions" list of the default instance. For greenrobot I set its static "defaultInstance" to null, so getDefault builds a new bus with no subscribers. Unregistering each screen would need every activity to be destroyed, and the tests don't do that. Reflection matches what the class already does. These field names are private, so they need checking against the library versions we use. A rename would show up as a NoSuchFieldException in every test, so the failure would be loud rather than silent.

Related timing issue: BankCardTest's sendAndTypeCode waits for a toast starting with "验证码：". It can match a stale toast from an earlier send. It should remember the toast shown before the click and wait for a different one. To check the whole fix, running tests in varied order should give the same results.